Three things need fixing or adding. The tag chips should start with a "全部" (all) chip, so they now number six, and the list is unfiltered until another chip is picked. After replying to a topic, going back to that topic should show the new reply at the bottom of its list, with no pull to refresh. And after the cache folder is moved in settings, pictures should still load, into the new folder. Right now a user either cannot clear a tag filter or has to refresh by hand to see their own reply, and the tests still expect five chips.

The editor tests still describe the old chip bar. When the tags load they wait for exactly five children, and the repeated-load check expects "八卦" as the first chip's text. With "全部" in front there are six chips, and the first one reads "全部". Both waits need to say six, and the text check needs "全部". The earlier check stays as it is: pressing rightbar with nothing chosen still toasts "请选择一个标签!" and the screen stays open. I probably need to confirm that nothing in TagActivity counts the new chip as a choice.

The reply test currently destroys DetailsActivity as soon as it has started FollowTalkActivity. That made sense while nothing on the details page reacted to the reply coming back. Now the point is that the topic's list should show the new reply on return, without a pull. So I will only pause the details controller at that step. After the follow screen posts and is torn down, I hand its result back by calling receiveResult on the details shadow with the same intent and the follow screen's result code, then resume. That is the order a user sees: the details page comes back to the foreground after the reply screen finishes. Reusing the `rows` helper from DetailsJobsTest to reach the list adapter keeps the two test classes agreeing on how rows are read.

The check waits until the adapter is non-empty and its last item, cast to Api.Gossip, has exactly the reply text posted earlier in the test. The count guard comes first so that getItem never runs on an empty list while the reload is still in flight. Checking the last row, not just any row, pins down that the reply lands where a new reply belongs. Only then is the details controller taken through stop and destroy. The final assertion, that a fresh FollowTalkActivity opens with empty content, comes after that and still holds.

In the settings test, the cache folder is switched and the sound client shows that recording still writes into it. Nothing yet shows that images survive the move. I'll build a bare ImageView and ask Utils.getBitmapUtils to display the first picture of summary 1. I get its address through HttpStreamCacheTest.fetch on WebApi.getSummaryUrl(1). Then I wait for a drawable to appear. This runs before folders(), so the folder check that follows also covers whatever the image load wrote. The bitmap cache is probably set up once with the old path, and that is the likely cause of blank pictures after the move. That fix lives outside this file and still needs a look.

These checks go together with the other test changes: the main tab's chip indices shift by one, logging in through settings is reflected back on 我的, and a share screen with bad data starts nothing. Beyond that, the assertions here should fix exactly six chips with "全部" first, the reply appearing as the last row after resume, and a non-null drawable after the folder move.